The screen and widget code uses different names for the same things, which makes screens hard to read and easy to get wrong. One screen sets `kind` and another sets `layoutMode` for the same layout setting. Widgets are attached with `addForm` in one place and `addItem` in another. Screen bounds are sometimes `areaX`, `areaY` and `areaWidth`. The per-frame hook is `tick`, the event hook is `handleEvent`, and screen changes go through `router.target`. I want one consistent vocabulary across the base screen, list widgets, cells and every screen, with no change in behaviour.

Today `ConfigListPage` sets `kind = 2`, attaches its list with `addForm(form)` and sizes rows from `form.listWidth`. It overrides `tick()` and `handleEvent(...)`, picks the row with `form.selectedItem()`, and leaves the screen by writing `AppState.router.target`. `RankListScreen2` does the same kinds of things under other names: `layoutMode`, `addItem`, `areaY` and `createTabs`. `AccountSettingPage` calls `moveTo` on a list and `addText` on a `Cell`. Nothing here is broken at runtime. The problem is that each screen speaks its own dialect, so a reader cannot tell whether `kind` and `layoutMode` are the same field.

I will rename at the source rather than add aliases. Keeping the old names as delegating methods would be gentler, but it would leave two vocabularies alive, which is the very problem. So `BaseScreen`, the list widget, `Cell`, `AppState` and `SingleRankScreen` get one name each, and every caller moves over at once. The new names are `screenType`, `addWidget`, `innerWidth`, `select`, `addLine`, `nodes`, `update`, `onAction`, `getSelected` and `navigator.nextState`. The screen bounds become plain `x`, `y` and `width`, and the tab factory becomes `createTabBar`. `SingleRankScreen.title` becomes `pageTitle`. That static probably sits too close to the inherited instance `title` that `ConfigListPage` sets, so the rename keeps the two apart.

The risky part is overrides. If `BaseScreen` renames `tick` to `update` and one subclass still declares `tick()`, it still compiles as a new method. That screen then silently stops receiving frames, and the same goes for `handleEvent`. So every subclass has to be renamed in the same step, and I still need to search the project for any leftover `tick(` or `handleEvent(` declarations. Inherited field renames such as `kind` and `areaY` fail loudly at compile time, which is easier. Comments that say "tick" need updating too, for example the null-settings note in `ConfigListPage` and the "one form ticks per frame" note in `AccountSettingPage`.

Behaviour must stay exactly as it is. `ConfigListPage` still retries init once. When `settings` stays null it still builds no form, and `update()` still returns before touching `form`. A leaf row still navigates to state 12 when it is the user-name case and to 11 otherwise. A group row still rebuilds the list, refocuses it and re-adds it, and `onBack` still goes to 0. The constants (2, 0x59A9DE, 12, 11, 0) are unchanged, and so are the key handling and selection indices in `AccountSettingPage`.

The main test is that everything compiles with no old names left. Beyond that, a check should pin down that each screen's `update` and `onAction` overrides really run, that `ConfigListPage` with null `settings` does not throw on update, and that choosing leaf and group rows sets the same next state and rank fields as before.